On the customer satisfaction network fragment, changing the date range quickly can leave the screen showing the wrong data. If an earlier request finishes after a later one, its result or error overwrites the table, or an empty view appears for a range that actually has data. The screen should always reflect the most recently requested date range. Responses from superseded requests should have no visible effect.

Right now `loadNetData` builds the URL from `startDate` and `endDate` and fires `HttpRequestUtils.httpGet`. Both callbacks act on the view unconditionally. `onError` calls `showEmptyView()` and hides `mContentView`. `onSuccess` parses the JSON into `CustomerSatisfactionNetBean` and either shows the empty view or fills the table. Nothing links a response to the request that produced it. When two loads overlap, whichever finishes last wins, even if it belongs to the older date range.

I'll keep an int counter on the fragment and bump it on each call to `loadNetData`. Each callback captures its own value in a final local and returns early if the counter has moved on. That is lighter than tracking and cancelling in-flight requests, and I'd first need to check whether `HttpRequestUtils` even exposes a cancel handle. The super calls still run before the check, so whatever the base listener does is unchanged. Callbacks probably land on the main thread, so a plain int should do, though that is worth confirming. Other callback overrides, if present, may need the same guard. A test should fire two loads with different dates, complete the first one last, and assert the table shows the second range's data and no empty view. It should also check that a late error from a superseded request leaves `mContentView` visible.